The API callback's success hook is misspelled as "onSucess". Every caller has to override the misspelled name, which reads like a typo and trips up anyone writing a new callback. The method should be spelled correctly everywhere, with no change in behaviour.

Each screen that enqueues a call passes an anonymous ApiCallback and overrides onSucess. Here that means the chat room list load and the delete-room call. The misspelling probably comes from the abstract method in ApiCallback itself. A fix at the call sites alone would not compile, because @Override would reject a method that does not exist on the base class. I am renaming the declaration in ApiCallback, and wherever it dispatches to that method, to onSuccess, then updating every override to match: the feed and profile adapters, the chat fragments, ChatActivity, BaseActivity, ForgotPasswordActivity, PostDetailFragment, and other call sites not covered here.

I considered keeping a deprecated onSucess that forwards to the new name. I am not doing that, because it would leave two names to override and a silent choice between them. A clean rename lets the compiler catch any site I miss. The Log.d strings that still say "onSucess() called" are text, not overrides. They can stay or be tidied separately. There is no behaviour to test beyond a clean build. A quick run of the inbox load and the room delete should confirm the success path still fires.